An activity that is handed a "direct_jump_app=..." link has no simple way to follow it. Today only fragment code can open the app screen such a link names. Activities need to follow these links from whatever screen their navigation host currently shows, so that web-driven jumps work from activity contexts as well.

The link handling in ViewUtils2.handleDirectJump works on a Fragment. It builds an ActionTask of kind 0 for that fragment. If no customer is logged in, it shows the login dialog first, then runs onLoggedIn and the jump after a successful login. An activity has no fragment of its own to pass in. So I add a static helper to AlertDialogs that takes a FragmentActivity. It reads the primary navigation fragment of the support fragment manager, which is probably the NavHostFragment, and then that host's own primary navigation fragment, which is the screen on display. It hands that screen to handleDirectJump. This avoids copying the login-then-jump logic into the activity.

The edge cases are an activity with no navigation host and a host that has no primary child. In both, the link is quietly ignored, and the doc comment says so for an activity with no navigation host. I still need to check which activities will call this helper. A test should check three things: the jump runs against the shown child fragment, nothing happens when there is no host, and onLoggedIn is passed through unchanged.